This file fails to compile because it imports Holder_Default from the display holder package, where the class no longer lives. The import needs to point at the shared holder location so the adapter builds again and keeps using the same default fallback holder.

The file imports a long run of display holders from com.ixrerex.boribori.ui.view.adapter.holder.display, and Holder_Default is pulled from that same package. The class now probably lives in com.ixrerex.boribori.ui.adapter.holder, a shared holder package rather than one of the numbered display holders, so the old path no longer resolves and the build breaks. The fix is to repoint this one import. I keep the class name as it is and leave the DisplayHolderGs imports alone, because only the default holder seems to have moved. Renaming or re-exporting it from the old package would add indirection for no gain.

Before settling, I still need to confirm that Holder_Default really sits at the new path with the same constructor, and check whether other files in the project import it from the old package. A successful compile is the main check. Beyond that, a quick test or manual run should confirm that unknown ViewType values still fall back to the default holder.